The multi-stock cell binding does not line up with the binding class that its layout actually produces. It extends a base class and uses view fields (iconView, priceView, nameView, changeView, changeRateView, labelView) that do not match the class and field names the layout binding declares. So the cell cannot be built against the rest of the module. Sibling item bindings have the same mismatch. The cell should bind against the real layout binding and its real field names, and keep exactly the same sizing, typeface and color behaviour for the icon, price, name, change, change-rate and label views.

Right now MultiStockItemBinding extends MultiStockItemBindingBase. Its constructor clears tags on iconView, priceView, nameView, changeView, changeRateView and labelView, then calls setRootTag and invalidateAll. The execute path reads the UI scale and clamps it with Math.min(1.1f, f), with no lower bound. It multiplies that clamped value by each view's dimension: S9 for price, name, change and change rate, S4 for the label, and px21, px22 and px120 for the icon and name widths. Those sizes are applied under mask 0xa. Typeface is applied to price, change and change rate under 0xc, and colors c6, t1 and t3 under 0x9. The logic is sound. The problem is the names it binds against.

The layout's abstract binding is MultiKlineBinding, and it declares its views as imageView15, textView1, shrinkText, textView2, textView3 and textView4. This cell refers to a base class and fields that don't correspond to it, so it can't resolve against what the layout provides. The other item bindings in this set have the same kind of drift. FkqjItemBinding needs dashView, gridView and fkqjLabelOne through fkqjLabelThree, and its item and handler types are HotSpotBlockGroup and HotSpotProvider. LockDrawableBinding needs iconView and titleText. WdItemBinding3 needs shrinkText, valueText, leftLine and rightLine, and its item exposes levelText.

I could add a base class that redeclares the friendly names, or add aliases. That would duplicate the view fields and risk two references drifting apart. Instead I point the cell at MultiKlineBinding and use its field names directly. Because nothing in the bodies changes except the receiver, the behaviour stays as it is. The mapping is imageView15 for the icon, textView1 for price, shrinkText for name, textView2 for change, textView3 for change rate and textView4 for label.

The mapping is the risky part, because a swap compiles fine and silently changes the UI. textView4 must get S4 and color t3. shrinkText must keep the px120 width, take its size through its own setTextSizePx (it is an AutoShrinkTextView) and get color t1. Typeface must go only to textView1, textView2 and textView3, never to the name or label. The icon's px21 and px22 both come from imageView15. The constructor hands bindings[...] casts to the super constructor. I still need to check that their order matches MultiKlineBinding's constructor parameters, since a mismatch there would also attach the wrong view to each name. The clamp stays as it is: there is no floor, so a scale of 0 still gives zero sizes. Missing color keys still unbox to 0, which makes the text transparent. The inline comment that still says nameView is harmless, but it now describes shrinkText.

Beyond this file, every other binding that still uses the old names has to move over in the same pass. I also need to confirm that MultiStockItemBindingBase has no remaining users before anything removes it. Adapters that call setItem or setClickHandler on the Fkqj binding probably need to pass the new types.

A test should inflate the cell, set the UI scale and check the result. At 1.3 the price, name, change and change-rate text should come out at 1.1 times S9, and the label at 1.1 times S4. At 0.9 the sizes should pass through at that scale unchanged. The digit typeface should be set on textView1, textView2 and textView3 only. The colors should be c6 on price, t1 on name and t3 on label. That pins the view-to-field mapping so a future swap fails loudly.